The info list screen crashes when the ad service returns one of the three known ad slot groups with an empty advert list. Today the code finds the matching group and reads its first advert right away, so an empty list throws an index-out-of-bounds exception. This happens both when the list first loads and in the second place that builds the ad list. An empty ad group from the backend is a normal situation, for example when no campaign is running. The screen should then show the info list without that ad and never crash.

Right now there are two places in InfoListFragment that build adList from infoAd.data. Each one goes through the data three times, once for each hard-coded group_id ("01574597046906650624", "11574607738728611840", "11574607848225112064"). When a group matches, the code calls data.advertList.get(0) with no check. It then fills in advertListBean.infoBean only if that field is still null, so the converted entity is reused. The group_id check is the only guard, so a matching group whose advertList is empty makes get(0) throw and takes the fragment down.

The fix is small. I add an isEmpty check to each matching condition, so an empty group counts as not matched and the loop goes on. That is six conditions in total, three in each of the two spots, and all of them should behave the same. I thought about pulling the three loops into one helper that takes the group id. That would remove the duplication, but it changes more code than the crash needs, and what each loop does after a match may have small differences I would have to check first. Putting the check in the condition also means that if the backend ever sends the same group_id twice, a later non-empty entry can still match. With the current structure, that depends on what each loop does after a match, which I should confirm.

Edge cases: this check covers an empty list but not a null advertList. If the JSON parsing can leave advertList null when the field is missing, calling isEmpty() would still crash. I need to look at how InfoAd.DataBean is deserialized, and whether advertList gets a default value, before I decide that isEmpty is enough. If it can be null, the condition needs a null check too. The same question applies to infoAd.data itself, which these loops already use without a check.

Beyond the condition, I should check whatever reads adList later. If it places ads at fixed positions in the feed, it probably expects all three slots to be there. With this fix, a group with no adverts adds nothing, so adList can hold fewer than three entries. I need to confirm the code that places ads copes with a shorter list and does not index it by slot number.

A test should feed a response where each of the three group_ids in turn has an empty advertList, through both code paths. It should check that there is no exception and that only the non-empty groups add an entry. A second case should confirm that when all three groups have adverts, the ads are built just as they are now, including reusing an infoBean that already exists.